The avatar picker in ZhuCeActivity launches the image selector and checks its result with a bare 188 that appears twice. Those two spots should use the picker library's own named request-code constant, so they stay in step and the intent is clear. SoundRoomSettingActivity should get the same fix.

Right now ZhuCeActivity starts PictureSelector with forResult(188). In onActivityResult, once resultCode is Activity.RESULT_OK, it only handles the result when requestCode == 188. It then takes the list from PictureSelector.obtainMultipleResult and uses the first item, which matches maxSelectNum(1). The number is written out twice with nothing tying the two together, and a reader can only learn what it means from the comment. If one copy changed and the other did not, the picked avatar would be quietly ignored. The library provides PictureConfig.CHOOSE_REQUEST for this, so I'll import it and use it in both places. I'll keep this instead of adding a local constant, because the library constant is the one its examples use. The value should probably still be 188, so behaviour should stay the same, but that needs a quick check in PictureConfig.

The cancel path and the empty-selection path don't change. SoundRoomSettingActivity has the same literal in both its forResult call and its switch case, so it gets the same change. Because the constant is usable as a case label there, it must be a compile-time constant. A test should pick one image in each activity and check that it is handled, and also cancel the picker and check that the avatar stays unchanged.